The view-binding classes call ButterKnife's Utils through one-letter helpers (Utils.c, Utils.b, Utils.a), and fragment code uses similarly opaque calls. This makes it hard to tell which views are required and which are optional. The code should use descriptive ButterKnife helper names without changing behaviour.

Today BaseCollageFragment_ViewBinding binds flMain through Utils.c and both frame and rvFrames through Utils.b. Judging by the split, c is the required lookup and b the optional one. The sibling bindings also use Utils.a on a view that Utils.findRequiredView has already fetched, which reads like a cast. I will switch these to findRequiredViewAsType, findOptionalViewAsType and castView, keeping the same view ids, field description strings and target classes. That way the required/optional choice is unchanged: frameLayout and rvFrames can still be null, and flMain still throws when it is missing. progressBar keeps using plain findViewById, since saveAndShare depends on it being null-tolerant.

The same renaming has to happen in PhotoGridFrag_ViewBinding, BackgroundFragment_ViewBinding and the fragments themselves, for example b() becoming getActivity() and the ContextCompat color lookups. I also need to confirm that the Utils class in use actually provides these method names. A test should check that binding a layout without R.id.frame or R.id.rvFrames leaves those fields null, and that a layout without flMain still fails.